The shared composable slots used by the poll editor have misleading names, which makes the editor code hard to follow. The question field's label and placeholder are passed as "button" and "icon" keys. The remove-option icon is passed as a "label" key, and the add-option content as a "footer" key. The class behind three of them calls its instances photo, video and album icons, even though two of them draw text. Each slot should be named for what it actually shows in the poll editor. What the editor renders and how it behaves must not change.

The poll editor builds its question field with w1.a. It passes ComposableCache.BUTTON_KEY and ComposableCache.ICON_KEY into the label and placeholder positions. The remove-option button, E1_2.e, gets LABEL_KEY as its content, and the add-option button, E1_2.j, gets FOOTER_KEY. In ComposableCache, BUTTON_KEY, ICON_KEY and LABEL_KEY wrap ButtonContent2's PHOTO_ICON, VIDEO_ICON and ALBUM_ICON, which are indexes 0, 1 and 2. Index 0 draws the string resource 2131820654 as text. Index 1 draws 2131820655 in a dimmed theme color. Only the default branch draws an icon. The names describe none of this, so anyone reading the editor has to trace through two classes to learn what each slot is.

I am fixing this purely by renaming. I will not restructure, for example by inlining the lambdas at the call sites, because the cache exists so that each slot pairs a fixed int key with one shared instance. Replacing them would change allocation and possibly composition identity. So every j0.e_2 keeps its integer (538891892, -1691535770, -1469624089, 1964287522, -1466950552) and keeps the same index into the same lambda. Only the identifiers change: QUESTION_LABEL, QUESTION_PLACEHOLDER, REMOVE_OPTION_ICON and ADD_OPTION_CONTENT, plus SUBMIT_ICON for the old ROW_KEY. ButtonContent2 becomes EditorSlotContent with matching instance names, and its parameters get readable names. The ButtonContent member that FOOTER_KEY wraps probably needs the same treatment, so that ADD_OPTION_CONTENT points at a matching name.

All other references to the old names, including anything that still uses ROW_KEY, have to be updated in the same pass. A compile across the project is the first check. Beyond that, a test should pin down that each cache entry keeps its key and index, and that the editor still renders the question label, the placeholder, the remove icon and the add-option content in the same places.